The rate prompt is closed through a call named for setting a background colour, and screens implement a render method with no shared contract. The rate prompt should close cleanly through the screen manager and fit one common base screen, so dialogs behave consistently.

Right now RateScreen extends the BaseScreen from the old screens package and overrides render(). When its panel reaches 480 on the way out, it calls screenManager.setBackgroundColor(7952612). That name hides what the call actually does, which is to dismiss the dialog. I am moving RateScreen onto the BaseScreen in the screen package. That base declares an abstract draw() and gives subclasses the manager as game. The close then becomes game.removeScreen(7952612), and that id is the manager's CLOSE_DIALOG.

removeScreen does nothing unless a dialog is open. When one is, it disposes that dialog and clears it. The code after the close in the same update, the rated branch, then runs on a disposed object, and I still need to check that. A test should pin down two things. After the exit animation, no dialog remains open. On a launch that is a multiple of both 3 and 5, the rate prompt opens first and stays.